ProfileEditor no longer builds: the sticker catalogue and the grapheme helper it calls must now be reached through their single shared instance, as the rest of the app now does. Profile editing should compile again and behave exactly as before, with avatar and nickname validation unchanged.

ProfileEditor currently treats TuStickers and Graphemes as if their members could be called on the bare name. The avatar path checks TuStickers.all for the requested id, and it does this before the guest branch. The nickname path trims the input and limits it to 8 graphemes with Graphemes.take. Elsewhere in the project, singletons such as TokenStore, FeatureFlags, LegacyPrefs and ReferralCode are now called through INSTANCE. So these two are probably no longer exposed in a form that allows bare-name access, and these calls break. I could add forwarding helpers so the old call style still works. I would rather match the convention the other call sites already follow, so I route both calls through INSTANCE. Any other bare uses of these names in the file still need a look.

Nothing about behaviour should change. An unknown avatar id still returns "这个头像不存在", guests included. An id equal to the current one still returns null. A nickname that is empty after trimming still gives "昵称不能为空". Tests should pin down three cases. First, the unknown-id rejection for a guest. Second, "  Tom  " against a current "Tom" sends no request. Third, an overlong nickname, ideally one with multi-code-unit graphemes, is cut to 8 graphemes.